The CSV spreadsheet class that the export and import code uses is called `u_2`. It sits in `androidx.emoji2.text`, and nothing about that name says what it does. Anyone reading ExImportTask, CouponExImport, the DATEV exports or the other ex/import holders has to dig into the class to learn that it reads and writes CSV. The class should have a descriptive name so that these call sites explain themselves. Behaviour must stay exactly the same.

Today every CSV path builds `new u_2(3)`. On export it then calls `M(null, outputStream)` to open the file for writing. On import it assigns the object to a spreadsheet variable and calls `openForReading` on it. The neighbouring class is already called `ExcelSpreadsheetWriter`, so the CSV one should be renamed to match. I'll call it `CsvSpreadsheetWriter`. The name says "Writer" even though the same class also does reading; that is consistent with the Excel class, whose `ExcelSpreadsheetWriter` is also used for reading. I'm only renaming the class. I won't touch the package or the obscure method name `M`, and I won't move it out of `androidx.emoji2.text`. Doing those in the same step would spread the change and make the rename harder to check.

Every import and every type reference has to change: the declarations and `new` expressions in ExImportTask, and also CouponExImport, ProductPricingRuleExImport, ExImportHandler, DatevBookingExport, DatevClosingExport, and the cast in AbstractTurnoverProductsExport. Other places may refer to `u_2` too, so I'll search the whole project for it before declaring the job done. The constructor argument 3 and the branches on file type 1 versus 2 stay as they are. Existing export and import tests, or a CSV round trip that writes a file and reads it back, should give identical output before and after. A successful compile with no leftover `u_2` references is the main check.